The download task in MMDDownloadManager carries leftover clutter: a local copy of fileURL that only duplicates the field, a GlobalState lookup whose result is never used, and a fully qualified Intent action where the short name works. This is part of a project-wide cleanup. Behaviour should stay exactly the same.

In doInBackground, the task copies this.fileURL into a local named fileURL, which shadows the field without changing its value. It also calls Utils.getApplication(context) into a GlobalState gs, and that variable is probably never read. Further down, the open-file intent calls setAction(android.content.Intent.ACTION_VIEW), while the very next lines already use Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported. I'll drop the local copy so later uses of fileURL resolve to the field. I'll remove the unused gs lookup and use the short Intent.ACTION_VIEW.

Before removing gs, I need to check that nothing later in the method reads it. I also want to be sure getApplication has no side effect the task depends on. The same kind of cleanup is going into StateMachine, LoginMng, FormManager and MMDTableLayout. This is a refactor, so no new test is required. A quick check that the download still starts, publishes "start", and opens the file with the right MIME type will confirm nothing shifted.